The tests that expect the signing code to show its PIN window start a background answerer, make the call, then wait up to a second for it. When no window opens, that answerer keeps running and may answer a later test's window. Each call should leave no answerer behind.

Right now each test calls TokenStandIn.answerPin, makes its HTTP call, and then does join(1000). If the token is already logged in, the service never asks for the PIN. The answerer then keeps waiting for a window past that join, and it could later type the PIN into, or cancel, a window that belongs to another call. Raising the timeout would not fix that. It would only slow down every call that does not ask for a PIN. The fix is to stop the answerer once the call returns.

I will wrap this in a static helper that takes the PIN (or null for Cancel) and a Callable. It starts the answerer, runs the call, and in a finally block interrupts the answerer and joins it. The answerer's wait probably throws InterruptedException when interrupted. It needs its own catch for that case, so a call that did not ask for the PIN does not print a stack trace. The call sites in DesktopAppTest and SigningJobsTest switch to the helper. SigningJobsTest needs one small change: it builds the signed request before the lambda. The new DSCRequestControllerTest uses the helper too. A useful test runs a call that needs no PIN, then checks that no answerer thread is still alive afterwards.